The factory that builds the contact sync manager takes three untyped provider arguments, all of the same opaque interface type. The only order check is a doc comment warning that swapping them compiles but fails at get() with a ClassCastException. Callers, and tests that want to build the manager through the factory, get no help from the compiler. The factory should follow the standard dependency-injection factory shape, with each provider typed to what it supplies, so that a misordered or wrong provider is a compile error.

Today DeviceContactSyncManagerFactory implements kf.e_2 and stores three jg.a_2 fields: one for the sync message handler, one for the capability manager, one for the callback. The constructor and the static create take the same three untyped values. Since all three share one type, nothing stops a caller from passing the capability manager where the handler belongs. The doc comment admits that such a swap only surfaces at get() as a ClassCastException. Those names are unclear and give a reader no hint of what they hold.

I plan to make the class implement Factory<DeviceContactSyncManagerImpl> and type each field and parameter as javax.inject.Provider: Provider<GenericSyncMessageHandler>, Provider<GfdiSupportedCapabilityManager> and Provider<ContactSyncDelegate.ContactSyncDelegateCallback>. Order still matters, but a swap no longer compiles, so I drop the ClassCastException sentence from the comment and keep the note on positional order. I considered keeping the raw types and adding runtime checks, but that only moves the failure earlier; it is still a runtime failure. The get() body sits outside this hunk and probably needs a look, since any casts it makes become unnecessary once the providers are typed. Other callers of create also need checking, since they must now pass typed providers.

At the same time, the sender method in DeviceContactSyncManagerImpl is renamed from handleContactSyncRequest2 to handleContactSubscribeRequest. A test should build the manager through create(...).get() using Kotlin Provider lambdas. It should check that only a unit flagged for REALTIME_SETTINGS is subscribed during the handshake, and that only contact-updated notifications reach the callback.